The data binding classes for the signature screens compare variable and property ids against bare integers. They use 2 for the bean, 1 for the activity, 0 for the whole bean, and 7, 8 and 9 for the responsible person's id number, name and phone. These numbers only stay right as long as the order of bindable ids stays the same. If a bindable property is added or renamed, they silently point at the wrong field, and a signature item stops refreshing or refreshes the wrong text. Each property should be matched by its name, so that the bindings keep working when the id set changes.

Right now `ItemSignatureManageBindingImpl.setVariable` accepts the bean only when the id equals 2, and `setBean` passes 2 to `notifyPropertyChanged`. `onChangeBean` maps field 0 to dirty bit 0x1, 8 to 0x2, 9 to 0x4 and 7 to 0x8. The comments explain these through the numbers: the name and phone bits are tested only by mask 0x17, and the id number bit only by mask 0x19. None of this is tied to the generated BR class. If its numbering moves, the comparisons quietly stop matching or match a different property, and nothing fails to compile.

I'll import `com.lanvalor.wuche_shipper.BR` and compare against `BR.bean`, `BR._all`, `BR.responsiblePersonName`, `BR.responsiblePersonPhone` and `BR.responsiblePersonIdNum`. The dirty-bit values and the masks in `executeBindings` stay exactly as they are, so the refresh behaviour does not change for today's ids. I could instead just refresh the comments or add a check that the literals match, but that still leaves the values copied by hand. The symbolic constants make a mismatch impossible, and a removed property becomes a compile error. The comments that name ids 7, 8 and 9 need rewording in terms of the properties, because the numbers would mislead once they are gone.

This id set is shared, so the same replacement has to go into `ActivityAddSignatureBindingImpl`, `ActivityEnterpriseAddSignatureBindingImpl` and `ItemEnterpriseSignatureManageBindingImpl`. That covers `BR.activity`, `BR.companyName`, `BR.unifiedSocialCreditIdentifier`, `BR.legalPersonName` and `BR.legalPersonIdNum` as well. Any other binding class that still uses literals probably needs the same treatment and is worth a search. Edge cases stay as they are: an unknown variable id still makes `setVariable` return false, and an unknown field id still makes `onChangeBean` return false without scheduling a rebind.

A test should set a bean through `setVariable(BR.bean, …)` and check that it returns true. It should then fire property changes for the responsible person's name, phone and id number, and check that only the matching text views update. The status and time views should update only on a `BR._all` change or a new bean. It should also check that `notifyPropertyChanged` fires with `BR.bean` when the bean is set.